Each time a shop tab is shown again, the shop gains another copy of the list's surroundings. That copy is the bottom frame image, the two coin and diamond plates, the two buttons, and the bear-coin and diamond counters. The old copies stay under the new ones. The shop's child count grows with every tab switch, and hidden actors pile up for as long as the shop is open. Switching tabs should leave the shop holding the same number of parts, with the new list's pieces in place of the old ones.

Today addmove() builds a new Group that holds the scrolling GClipGroup and adds it to the shop. It then creates the frame ActorImages and the two ActorButtons with `this` as their parent. It also adds bearCionNum and diamondNum straight to the shop with addActor. None of these pieces is ever removed, so every call adds a fresh Group, three images, two buttons and two counters. The fields bearCionNum and diamondNum get reassigned. The old counters stay on stage as children of the shop, but nothing else points to them, and probably nothing else updates them either.

My fix is to keep the last Group in a field, movegroup, and call remove() on it before building the next one. All of the frame images, buttons and counters then go into that group instead of into the shop, so one remove() call tears the whole set down. I prefer this to tracking each actor one by one or scanning the shop's children. The group already exists and already holds the clip, so parenting everything to it is the smallest change. On the first call movegroup is null, so I need a null check there.

I should still confirm that the button listeners do not depend on the buttons being direct children of the shop, for example by checking the parent or the hit order. Draw order within the group matches the old order relative to the clip group. The test should show two tabs in turn and then check that the shop's child count is unchanged.